Rotating the home screen while the column tabs are in use is not covered by any test, so it is not checked. After a rotation, the home activity should keep exactly one of each of its parts rather than stacking duplicates. It should restore the module that was showing and keep the bottom navigation working. Switching modules and opening the column chooser should still work, and pressing back out of the chooser should return to the home screen with the bottom bar visible rather than closing the activity. The home test should verify all of this.

The existing homeShowsBothModulesAndDrawers test gets its activity through startHome(4). It checks the tab titles, switches pages, and exercises the second module's indicator strip. Because it only holds the activity instance and not the lifecycle driver, it cannot simulate a configuration change. Rotation is where fragment-based screens tend to break: fragments come back from saved state and the activity may add fresh copies on top. Modules can then be duplicated, the wrong module can reappear, or back handling can end up pointing at a stale fragment.

So I will build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. startHome(4) probably waits for the tab count, so I replace that with an explicit waitUntil on tabs.getTabCount() == 4 before the first assertions. The pre-rotation checks stay as they are. Then I switch qualifiers to "+land", call configurationChange(), and idle the main looper. The fragment manager should hold exactly 4 fragments, which is one of each part. I am inferring that number from the layout's modules and drawers, and I still need to confirm it against HomeSlideActivity.

The test ends with the second module active, and its tab layout is not shown. So after rotation, ac_tab_layout must not be shown, which proves the restored module is the one that was displayed before. Clicking home_tab_one should bring back ac_tab_layout and hide the indicator. Next I open the chooser through rl_choose_column and wait for dy_shown_grid to appear. Then onBackPressed must leave home_bottom VISIBLE and the activity not finishing. That pins down that back closes the chooser instead of the activity even after recreation. The imports for RuntimeEnvironment and ActivityController come in with this.